The scroll-down animation uses the activity's maximum scroll position as its stopping point, so it can scroll further than intended. It should stop at the amount of blank space to be revealed. It should use the blank-space limit instead of the overall scroll maximum.

ScrollDownAnimator starts with n set to the blank space, which it logs, and increments i on each pass. Each pass adds a truncated 0.05f*i*i to n, clamps n, and sends n as the what value through owner.activity.scrollHandler. The loop keeps going while owner.activity.maxScrollY exceeds n, and it clamps to maxScrollY. That makes the overall scroll maximum the target when the goal is only to reveal the blank area. I am switching both the loop test and the clamp to owner.activity.blankScrollY so that the animation stops exactly where the blank region ends.

The clamp and the comparison must both use the same field. If they differed, the loop would either stop early or never stop. The activity also needs blankScrollY declared and set before the animator runs, probably wherever maxScrollY is computed now. That still needs a look. A test should check that the last message sent equals blankScrollY and that the loop ends without extra sends. It should also check that when blankScrollY is not above the starting n, no message is sent.